The non-mixed video layout path for the live audience view has drifted from the shared video-size and site-event types. It still uses its own names for the stream count, the portrait flag and the two video sites. The mixed-layout path and the layout parsers need to agree on a single vocabulary. I want the non-mixed controller and its parsers to work against the same fields as everything else. Then a portrait single-stream layout can be added, and the whole watch flow (loading, mic card, then video) can be tested end to end.

Today `NonMixVideoLayoutController` writes `videoStreamCount` and `portrait` onto each `VideoSizeInfo` in `updateVideoSizeInfo`, and writes `videoStreamCount` again in `refreshVideoStreamCount`. It puts the two sites on `firstVideoSite` and `secondVideoSite` of the site event. The horizontal parsers read those same `portrait` and `videoStreamCount` fields. Meanwhile `VideoLayoutController` on the mixed side already sets `videoCount` and sets the orientation as `isPortrait`. So one object carries the same facts under two sets of names, depending on which controller filled it. A parser written against one set would silently mismatch when fed by the other controller. That is the thing to remove before adding more parsers.

I am settling on `videoCount` and `isVertical` for the entity, and `firstSite` and `secondSite` for the event. I will rename every writer and reader rather than keep aliases. Aliases would let the two paths drift again, and a stale field read by `matches` would just make a parser never match, with no error. In this controller that means the two fields in `updateVideoSizeInfo`, both infos in `refreshVideoStreamCount`, and both event assignments. `VideoLayoutController` moves from `isPortrait` to `isVertical`. `HorizontalSingleParser` and `Horizontal1v1Parser` switch to `videoCount` and `!isVertical`, including their zero-count guards and width divisions. I still need to look for other users of the old names. I am also moving the invalid-orientation report onto `ExceptionLogger.error`. I need to confirm that it takes the same tag, message and argument array.

Behaviour should not change. An unexpected orientation is still only reported and then stored, and anything not portrait is treated as landscape. Width and height are still overwritten with the screen size. A null site still leaves the event field and the holder untouched, and the event is still posted. A test should drive the real layout and pin down the visible result. Loading should show until the stream plays, and the mic card should show when the stream is gone. With a second mic streaming in portrait, the two views should sit side by side below the top margin.